Store, order, delivery-address and life-home calls (stores, orders, film orders, default address) all go through ServiceFactory.getMessageService(). The name says messages, so callers and readers are misled about what the service does. The life and store features should be reached through an accessor whose name says what it is for.

Today TabsTest submits its car-wash order through ServiceFactory.getMessageService().submitOrder(...). Many activities and fragments reach the same service through that accessor, including FoodPayActivity, the store screens, OrderDetailActivity, FilmOrderListFragment and SplashActivity's loadLifeHome. None of these calls deal with messages. The misleading name is the whole problem; the behaviour is fine. I am renaming the accessor to getLifeService() rather than adding a second accessor beside the old one. Keeping both would leave two names for one object, and new code would go on using the wrong one.

The rename has to reach every call site at once, or the build breaks. That includes the test sources TabsTest and MyOrderTest, and the ServiceFactory definition itself, which I still need to check. Any field or javadoc that mentions the old name probably needs the same update. Arguments and callbacks stay exactly as they are. The existing tests keep their role: the order submission must still go through and set paid[0], now by way of getLifeService().